The refresh-list binding classes type their load-more variable as an `AdapterListener` that is imported from several different packages (`app.status`, `app.refresh`, `refresh`, `app.listeners`, `app.presenter`). These types don't agree and don't line up with what the SmartRefreshLayout expects. The bindings should accept the refresh library's own load-more listener type so that layouts and setters stay consistent.

Right now `RefreshListBinding5` imports `app.status.AdapterListener` and uses it for the `mStatusModel` field and the abstract `setStatusModel`. Its subclass `SalespersonDetailBinding` imports `app.refresh.AdapterListener`, which is a different package. The sibling bases do the same with their own packages. Because each binding names a different type for the same role, the base and the subclass probably don't match, and callers can't pass one listener to every binding. The slot ends up on a `SmartRefreshLayout` anyway, so the natural fix is the library's `OnLoadMoreListener`. Creating one more shared `AdapterListener` would not help, because the layout already understands the library type.

In this file I change the import, the field type and the abstract setter signature. Every subclass has to follow: its field, its `setVariable` cast (variable id 67 in the subclasses I know about), its setter override, and any local variable in `executeBindings`. The other bases and their subclasses need the same change, along with the layout XML variable declarations and any callers that still pass the old types. Those callers still need a look. A test should check that setting variable 67 with an `OnLoadMoreListener` is accepted, that it reaches the refresh layout, and that the binding compiles against the abstract signature.